Several places that build key/value parameters, such as the order analytics map for the 18+ order bottom sheet and the list of promo code/title pairs inside the composable, use the project's own pair type. The map helpers and the compose change check work with Kotlin's standard pair type, so these spots don't fit together cleanly. We want them to use the standard pair throughout, so the analytics maps carry the expected keys and values and the change check compares the pairs reliably.

Right now `buildOrderParams` passes six `ValuePair` instances to `MapsKt.mapOf`: section_name, screen_name, bottom_sheet_name, order_id from `receiveOrderParameters.orderId`, and store_id and order_status, both still "TODO". In the composable, each `PromoItem` in the list becomes a `ValuePair(item.code, item.title)`, and the list is passed to `composerImpl.changed`. `mapOf` is Kotlin's builder over `kotlin.Pair`, and `changed` relies on element equality. A separate `ValuePair` type probably doesn't meet either expectation: the map builder may not accept it as an entry, and it may lack value-based `equals`. Using `kotlin.Pair`, a data class with structural equality, addresses both.

I could keep `ValuePair` and convert at each call site, or add overloads that accept it, but that spreads adapter code across many callers. Switching to `kotlin.Pair` is simpler and matches what the sibling builders need too: the cart share state, payment methods, the address-change builder and `CommonUtils4`. There, direct `.first` and `.second` field reads become `getFirst()` and `getSecond()`. The type change means each file also needs the `kotlin.Pair` import. Null values such as a missing orderId remain valid pair values. Any remaining uses of `ValuePair` in the project still need a look.

A test should check that `buildOrderParams` returns exactly these six keys with their values, including order_id taken from the parameters. A second test should check that two promo lists with equal code/title contents count as unchanged.